The comments above several test methods start with short labels like "G4:", "G5:", "G6:" and "G7:". These labels point to nothing a reader can look up, so they add noise and could mislead. The comments should just describe what each test checks.

In runtimeBracTest, the test comments for the promo entry, the exit-panel entry and the overlay entries begin with "G5, G4:", "G6:" and "G7:". The sibling tests ConsentActivityTest and AppManagerTest use "G1:" through "G3:" the same way. Nothing in these tests defines or uses these tags. To a reader they look like references to a spec or checklist, and following them leads nowhere. If tests get reordered or added, the numbering also drifts.

The fix is to drop each prefix and keep the descriptive sentence, capitalising its first word. I could rename the tests or move the labels into display names, but that would change behaviour or reports for no gain. The test names already say what they check. This is comment-only, so assertions like the assertThrows for Resources.NotFoundException stay as they are and no test outcome changes. I still need to search the test sources for any other "G" tags so none are left behind.